The recommendation holders load covers and tint the shuffle icon through a helper whose names tell you nothing: z_2.e(...).a(...), .c(), .a_6(e.e.a.q.n.k.b), .g(). They look up adapter items with an opaque adapter.h(position). Nobody can tell from reading this what gets cleared, which cache policy applies, or how the image is cropped. That makes these holders risky to touch and out of step with the rest of the recommendation screens.

The holders should say plainly what they do, with the same behaviour as today. On every bind, the old image is cleared. When the URL is empty, nothing is loaded. When a load fails, the view falls back to transparent. Item clicks still open the same manga.

Today loadCover calls z_2.e(context).a(image) before it checks the URL. Then, only when cover_url is non-empty, it runs a chain: .c(), .a(url), .a_6(e.e.a.q.n.k.b), .g(), .a(android.R.color.transparent), and finally .a(image). From its shape, this is probably a Glide request: clear, drawable request, load, disk cache strategy, crop, error placeholder, into. The shuffle icon goes through z_2.a(view, drawable, z_2.b(context, attr)). That reads as a tint call fed by a theme-colour lookup. I can't work with this reliably, because a_6 and g tell me nothing about which cache mode or transformation I'm actually getting.

My plan is to call Glide directly: Glide.with(context).clear(image), then asDrawable().load(url).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().error(transparent).into(image). I'm mapping the k.b constant to DATA and g() to centerCrop. Both mappings are inferences, so I'll check them against what the app does now before I trust them. For the icon I'll use the setImageTint and themeColor extensions from app.util, since the create-recommend controller already pairs themeColor with a tint extension from app.util. The other route would be to give z_2 clearer names and keep the wrapper. I'm not taking it, because the wrapper adds nothing on top of Glide, and the create-recommend controller loads through app.util's glideWith rather than z_2.

The order matters. The clear has to stay ahead of the length check, or a recycled holder with an empty URL would keep showing the previous cover. The transparent error fallback has to stay as well. In the click listener, holder.adapter.h(position) becomes getItem(position). I need to confirm that getItem returns the same thing h returned, and that adapterPosition can still be NO_POSITION there. The as? RecommendItem cast keeps a bad lookup from crashing. What it does with a NO_POSITION position still needs a look.

The same cleanup has to happen in RecommendationFullHolder and RecommendationUserHolder. The user avatar keeps circleCrop after centerCrop, and it has no asDrawable step. A test should check three things: an empty URL clears the image and starts no load, a non-empty URL loads with DATA caching and centerCrop, and clicking kind 0 and kind 1 reports the manga and recommended-manga ids respectively.